The Ants minigame can't be played. Picking "Ants" from the in-game game list fails with "no minigame Ants" instead of opening the scene. The ant scene is still written against an older scene base class: its package, lifecycle hooks, asset reading and sound loading no longer match what the engine calls today. We want Ants to work like the other minigames. It should open from the game list, show its intro texts, load its images and music, run the 30-second round, and report a win or loss back to the server.

Right now AntGameScene imports GameScene from com.al.VGirl3.game. It overrides hooks named loadAssets, releaseImages, applyFlags, updateWhenReady, goNext, computeResultRow, getGameState, restartLevel and restartScene. The scene base class now lives in com.al.VGirl3.scene and uses other names: load, release, handleInput, checkExit, onPause, getExitIndex, getStatus, retryLevel and restart. Nothing forces these methods to match as overrides, so once the import points at the new base, the old methods would probably just sit there uncalled. The scene would never load its images, never stop its timer on pause, and never pick a result row. So I rename every hook to the base's name rather than keeping the old methods as wrappers that forward to the new ones. Wrappers would leave two names for each step and invite drift.

Several base helpers changed shape as well. Asset ids from the asset loader now come from readBytes, not readString. The skip step is now skipSection. The two music tracks are now built with createSound into a Player and passed to addSound, where the old code used loadBytes into a byte array. That needs the javax.microedition.media.Player import. The other renames follow the same pattern: getScreenHeight becomes getHeight, the tries accessors become setLives and getLives, the timer's getRemainingTime becomes getRemaining, and the ResourceFile now comes from getMidlet().getResources(). Drawing now ends with drawSoftKeys and a single drawStatus, replacing the separate paintHud and paintMessages. The static delta table is now set through setSpeedTable and written through keyTable. The load order itself must not change, because reads have to follow the stream. The 220-pixel layout offset and the single-use loader, which is nulled after loading, stay as they are.

The base probably also expects a startLevel. I add one that calls initLevel on the current level, matching retryLevel. restart still resets lives to trialCount before re-initialising, and resetGame still goes through initState and then restart.

Some behaviour has to survive the move unchanged. getStatus must keep its order: an expired timer returns 1 even when lives are gone, and -1 for no lives comes before the delayed timeUp case. getExitIndex still writes column 5 of the chosen row, taking one entry further on for a win. That table is static, so the write is seen by every scene, and the index must stay within the level array's bounds. checkExit still releases everything when the state reaches 10.

The scene also has to be reachable. The request dispatcher needs an "Ants" branch. It should build AntGameScene with the game name, the canvas font, and a stream over bugImagePaths and bugMusicPaths, so that the asset stream carries the ids that load expects.

A test should drive the real flow. It opens the game list, selects Ants, and waits for the scene to be current and unblocked. It then checks the "Ants are marching" intro and the key help, waits for state 2 with a crawling ant in some hole, and confirms the timer shows 30. Pressing 0 and then that hole's digit should mark the ant as sprayed while the timer drops to 29. A second press a few frames later should clear the hole. Finally, with lives forced to 1, an escaped ant should bring up "Oh no", then state 9 with "Too late", and the server log should record "result -50, score 0". That covers input handling, loading, status ordering and result reporting in one run.